The helper classes behind the app's dialogs, store link and preferences have opaque names like c_2, f_2 and d_2. Call sites such as the permission-denied dialog in DialogButtonListener are unreadable without opening the helper. They should get descriptive names so callers show their intent, with no change in behaviour.

In DialogButtonListener, the mode that reacts to a refused permission shows a "permission denied" alert through com.bumptech.glide.c_2.n. The message is app_requires_permission_to_start and the okay button is wired to a new DialogButtonListener in mode 0, which closes the activity. Nothing in that reads as "show an alert," so a reader has to go look at c_2. The same method is called from AppUpdater, SnackbarPermissionCallback, ActivityResultHandler, a_2 and PermissionRequester. Other c_2 members also have cryptic names, including i (progress), j (encryption check), o (password prompt) and q (destination picker).

I'm renaming the class and its methods (c_2 to DialogUtils, n to showAlert) and updating every caller together, rather than adding wrapper aliases that would leave two names for one thing. The arguments and the mode-0 listener stay exactly as they are. f_2.r and d_2.c get the same treatment elsewhere. I still need to search the rest of the project for any leftover references so it compiles. A test only needs to confirm that denial still shows the same dialog and that the okay button finishes the activity.